The staff card screen needs its layout alignments defined. The staff photo and the form box should centre their content, and the screen's column should centre horizontally. Today these alignments have no shared definition, so the screen cannot reference them consistently.

AlignmentKeys already holds named Compose alignments such as bottomCenter, read from Alignment.Companion. It also holds identityTransform for the password field, even though that is not an alignment. The staff card screen probably needs three more: one for the photo, one for the form box, and one for its column. I am adding them here rather than inlining Companion calls at each use, so every screen reads alignments from the same holder. PHOTO_ALIGNMENT and FORM_ALIGNMENT both come from Alignment.Companion.getCenter(). COLUMN_ALIGNMENT wraps getCenterHorizontally() in the existing HorizontalAlignment type, because a column takes a horizontal alignment and not a two-dimensional one.

The photo's image also needs a content scale, so a new ContentScaling holder gets DEFAULT set to ContentScale Fit, which is Image's own default. The staff card screen code must be written to read from these holders. A test should check that each constant equals the matching Companion value, and that the column wrapper holds CenterHorizontally.